When the code-login returns a disabled account (invalid is 0), the forgot-password login screen shows "此号码为禁用账号" but still saves the type, user and city ids and may go on to log in. A disabled number must not be logged in: nothing should be stored and the screen should stay open.

Today ForgetLoginActivity's login callback writes typeId, userID and cityId to mSharedPreferencesUtil first. Only after that does it check getInvalid() == 0 and toast "此号码为禁用账号". The check does not return, so the next branch sees a non-empty user id, toasts "登录成功" and finishes with result code 33. The comment there even says the ids are kept for a disabled account. The fix is to move the invalid check ahead of the preference writes and return right after the toast. Clearing the prefs afterwards would be the wrong approach, because a previously stored user id would already have been overwritten. LoginActivity's login() follows the same pattern and needs the same early return. I'm also adding an onDestroy that clears the countdown handler.

The test opens ForgetLoginActivity with a stored phone number that the test server treats as disabled. It requests and types the SMS code, then presses login and waits for the progress dialog to close. It should check that the last toast is the disabled message, that the screen is not finishing, and that getUserId() is still empty.